The sector companies screen opens its buy/sell dialog and its "add to a new portfolio" dialog through two classes whose names, b1 and i2, say nothing about what they do. Their javadoc on this screen repeats the bare names, so nobody can tell from the code which dialog handles trades and which creates a portfolio. I want both dialogs to be readable, documented classes in the shared common package that other screens can reuse. The screen should open them exactly as today: same arguments, same portfolio sheet handling, and the same buy, sell and create behaviour for the member.

Right now showBuySellSheet packs the stock codes, company name, last traded price, portfolio id and name, and unit count into a Bundle, creates a b1, passes the bundle through B1 and shows it with g2(manager, "tag"). It then toggles the portfolio sheet through the cancel button. showAddToPortfolioSheet first collapses the sheet and then does the same with an i2, with only the stock codes in the bundle. Both classes come from com.microsoft.clarity.oc. Their names are unclear, and that is the problem. The flow itself is fine.

I'm swapping the imports to BuySellDialogFragment and TradeDialogFragment in com.microsoft.clarity.common and rewording the two javadoc lines. I'm keeping the B1/g2 calls. Both new classes extend PortfolioDialogFragment and read their arguments through u(), so B1 and g2 are probably still the set-arguments and show entry points they inherit. Renaming those calls here too would spread the change into the base class, and this step doesn't need that. Anything else that still creates b1 or i2 needs a look, so the old and new dialogs don't drift apart.

The main risk is bundle keys. BuySellDialogFragment reads comname, portName, title as the prefilled price, portfID, fincode, bsecode, and quantity through getDouble. It prefills quantity only when it is above 0. The keys this screen writes must match those names exactly, and quantity has to go in as a double. TradeDialogFragment reads comname and fincode. A test should open each dialog from this screen and check several things. The buy/sell dialog shows the company, portfolio and price. Quantity is filled for held units and left blank at zero. A zero quantity or price gives a toast instead of a save. The trade dialog refuses an empty portfolio name. The portfolio sheet still ends up in the same state after each dialog opens.